The RecyclerView code compares adapter positions against a bare -1. Those checks are in DividerItemDecoration and several adapters' click handlers. The magic number hides that it means "no position" and leans on comments to explain it. These checks should read as the framework's named no-position value, with unchanged behaviour.

In DividerItemDecoration, getItemOffsets returns early when getChildAdapterPosition gives -1, leaving outRect untouched. The two drawing loops, when a child's index is -1, call c.restore() and return, which stops drawing for that child and every later one. The -1 is RecyclerView.NO_POSITION, but only two of the three checks have comments, and those just describe it as "no position". I'll compare against RecyclerView.NO_POSITION in all three places. The constant's value is -1, so the early return and the restore-then-return paths behave exactly as before. Nothing about the clip or canvas state changes.

The same literal shows up in the click handlers of SubjectsAdapter, ProductsSuggestAdapter, AdvicesAdapter, AuthAdapter and NotificationsSettingsAdapter, so I'll update them together. Comments that explain "-1 is RecyclerView.NO_POSITION" become redundant and get trimmed or reworded. NotificationsSettingsAdapter needs the RecyclerView import added. DividerItemDecoration probably already imports it for its parameter types, but I'll confirm. Existing tests should pass unchanged; any test should pin down that a NO_POSITION child skips offsets and stops drawing.